When a matrix is formatted with an evaluation config, the empty-matrix check uses the node's own row count, not the matrix evaluated against the config's symbol table. This can print "{}" for a non-empty result, or take the wrong path. The empty check should agree with the evaluated value.

Right now toStringWithFormat asks getRowCount() whether the matrix is empty. Only after that does it call evaluate(settings.getFormatter()) and loop over value.getRowCount() rows. Those two counts can probably disagree. getRowCount() reflects the token's own state, while value comes from evaluating against the config's symbol table. So a token whose own count is zero but whose evaluation yields rows gets printed as "{}". The reverse case opens a brace and then writes no rows.

I'll move the single evaluation to the top of the method and base the emptiness test on value.getRowCount(). One evaluated matrix then drives both the "{}" decision and the row loop, and I still evaluate only once. A small cost is that an empty matrix now gets evaluated too. A test should format a token whose evaluated result differs in row count from its direct getRowCount(), and check that the output matches the evaluated matrix, including the "{}" case when evaluation is empty.